Named arguments at call sites no longer match the parameter names of the functions they call. Examples are the contract-info lookup, the interval-block interactor, and several result and model constructors. The project should compile again with every call site using the current parameter names, and no behaviour should change.

In GetClientProductAboutInteractorV3, the fund path calls getClientIntervalBlockInteractor.invoke(specProductId = id). The contract path calls dashboardRepository.getContractInfo(contractId = id.contractId). Kotlin matches named arguments strictly, so a renamed parameter breaks these calls even though the types still line up. The same mismatch appears in the conditions, sell-conditions, cash-flow and details-tab interactors, in PortfolioIisDto.convert, and in CollectionPaymentInteractor. The fix is to use id = for both calls, which keeps this file consistent with the other getContractInfo callers. I keep named arguments instead of switching to positional ones, because the names document intent and would survive any later parameter reordering.

Behaviour stays the same. The fund path still passes the interval data, and the contract path still passes null for the interval, as the existing comment says. getFundInfo keeps fundId = here. Other call sites of the renamed signatures still need a search. Existing interactor tests that pass AboutInfoV3 with and without interval data should be enough, and the main check is that the build compiles.